The test for substitute-driving calls when no driver is free only checks a call placed for oneself. Nothing confirms that calling for another person is also refused in that case, or that a call for oneself, once a driver frees up, is recorded as one's own and not for someone else. Both paths need checking so regressions in the refusal or in the order kind are caught.

Today noFreeDriverAndLapsedLogin signs in, taps tv_confirm while every driver is busy, and checks that the orders table keeps its row count. After that it clears the tokens and checks that a lapsed login sends the user to log in. The call-for-another path, tv_call_other, which opens a dialog for a name and phone, is never tried with no free driver. There is also no successful call for oneself in this test, so nothing pins order_type or replace_phone for that case. A bug that let a third-party order through with no driver, or that tagged one's own order as a replacement, would go unnoticed.

I'd extend this test rather than write a new one, because the no-free-driver setup already exists here. The steps: tap tv_call_other, fill dialog_edt_name and dialog_edt_phone, confirm, then wait for the dialog to close. The toast should read "附近暂无空闲司机，请稍后再试" and the order count should stay n. Next I set busy to false on every row in drivers, tap tv_confirm again, and wait for "呼叫成功，请耐心等待". The order passed to SubstituteOrderDetailActivity should then have order_type 1 and an empty replace_phone. I'd call later() before clearing tokens so the new activity settles and the lapsed-login check still runs cleanly afterward. I'd also update the doc comment to cover these cases.